The phone-number index bar highlights a letter as the finger moves over it, but nobody outside the view learns which index was touched, so the contact list cannot jump to it. The first index label is also ignored: touching it never moves the highlight. The bar should report every selected label, including the first, to whoever is interested, so the list can follow the finger.

Today dispatchTouchEvent works out newSelectedIndex on ACTION_DOWN and ACTION_MOVE. When it differs from the old index and currentListener is non-null, it only updates selectedIndex and calls invalidate(). The range check is newSelectedIndex > 0, so index 0 is skipped, which matches the comment's "1 to 26." PhoneNumBarListener is an empty interface, so even with a listener there is nothing to call. There is also no public way to set the listener field, which currentListener is probably read from.

I'm adding a setter for the listener and an onIndexSelected(String label) callback on the interface. I pass indexLabels[newSelectedIndex] rather than the raw index, so callers don't need to know how the bar orders its labels. I'm also relaxing the bound to >= 0 in both branches and fixing the comment so the first label works. The callback fires only when the index changes, so a finger resting on one label doesn't spam it. Out-of-range touches still leave the selection alone. Any existing implementers of PhoneNumBarListener need the new method, and the screen that hosts the bar needs to register one, which still needs checking. A test should pin down that touching index 0 notifies with the first label, that moving notifies only on a change, and that nothing fires when no listener is set.